The binding for the add-territory map screen has generic, numbered names: the root layout field is `rootLayout7`, and the base class fields are named `buttonFirst`, `frameSecond`, `caption` and so on. These names do not match the view IDs in the layout. Developers want names that match the layout IDs so the binding reads clearly and lines up with the XML.

Right now `DrawAreaBinding` keeps its root `RelativeLayout` in a field called `rootLayout7`. It assigns it from `bindings[0]`, clears its tag, and a comment before `invalidateAll()` refers to it by that name. The base class `FragmentAddTerritoryMapBinding` is being renamed to ID-based fields such as `bCancel`, `bStartDrawing`, `mapContainer`, `rlSave`, `tvHint` and `tvSave`. That base class no longer declares a `rootLayout` field, so the subclass can use that name for its own root view. The numeric suffix was probably only there to avoid clashing with the old base field of the same name. I am renaming `rootLayout7` to `rootLayout` and updating the comment. I am not mapping the root onto `rlSave`, because index 0 is the root view and not the save container.

The constructor's argument order must keep following the base class's documented parameter order. `tvSave` at `bindings[9]` already lines up. Any code that reads `rootLayout7` or the old base field names, such as fragments using the binding, still needs to be checked and updated. A test should inflate the layout and check two things: `rootLayout` is the root view, and each renamed base field resolves to the view with its matching ID.